The missing-test quick fix stops too early. From the host, on a small Maven project, the inspection flags Calculator as having no unit test, and its fix opens the create-test dialog. After that nothing is written. The fix should carry through, so that accepting it leaves a JUnit 5 test class, CalculatorTest, in src/test/java under the same package as the source class. Users expect an actual test file, not just a dialog.

Today the job test drives the host with a script that opens Calculator.java, runs "inspect fix" and then quits. It only checks for a zero exit code, the "[problem] Unit test not found: Calculator at Calculator" line and the "[dialog] CreateTestDialog" line. So the flow ends at the dialog, and nothing confirms that a test class is produced. The missing piece is the step after the dialog: having the template generator emit the JUnit 5 test into the test source root. The wiring for that lives in other files and still needs a look, probably covering how the dialog is confirmed headlessly and which generator it hands off to.

Generation likely finishes after the dialog appears, possibly on a background or UI-queue step. If the script quits right away, the file may not exist yet. I plan to add a "wait 8000" step to the script before quit, so the host has time to finish writing. The alternative is having the test poll the file system after the process exits, but that would not help if the host exits before writing. The script wait keeps the timing inside the host run.

The test should pin down three things: the process still exits with 0, the problem and dialog lines still appear, and src/test/java/com/example/CalculatorTest.java exists. It should also check that the file starts with "package com.example;" and contains "class CalculatorTest", so the package follows the source class. I'll rename the test method to match the fuller behaviour and update the class comment to describe the new end state.